The fields in DrawingItem have names that do not match what they hold. A flood-fill flag is called `closed`, the rainbow flag is `scaled`, the stamp size is `kind`, and the text position is `x`/`y`. Each rainbow part keeps its colour in something called `index`, so the drawing code needs a comment to explain that `getIndex()` returns a colour. This makes the history class hard to read and easy to misuse. I want the names to say what each value is. Drawing, rotation and undo/redo behaviour must not change at all.

DrawingItem wraps one entry of the drawing history. The entry can be a path, a flood fill, a whole bitmap, a stamp trail, a text item, or a neon or rainbow line. The public getters already use the right words: isFloodFill, isBitmap, isNeon, isRainbow, isStamp, isText, getStampSize, getStampBitmap, getTextX and getTextY. Behind them sit fields with unrelated names. isFloodFill returns `closed`, isBitmap returns `smooth`, isNeon returns `dashed`, isRainbow returns `scaled` and isStamp returns `fromBitmap`. The fill point is stored in `origin`. The constructor javadoc has to spell these mappings out, which shows the names are working against the reader.

The worst case is AffineValues. Its `index` field and `getIndex()` are described as the index of a part of the image. Yet the rainbow drawing loop in DrawingView calls curPaint.setColor(vals.getIndex()), with a comment saying the colour lives in the index. Every future reader has to rediscover that. Renaming it to `color` with `getColor()` removes the need for the comment. This is the one rename that crosses the class boundary: the caller in DrawingView changes to getColor(). I still need to check the project for any other callers of getIndex().

I am renaming fields only; I am not restructuring. An obvious alternative is to collapse the mutually exclusive flags into one type enum, since most items set at most one of them. But the first constructor accepts floodFill, wholeBitmap, neon and rainbow as four independent booleans. Its callers, which still need a look, pass them positionally. An enum would change that signature and every call site, and that goes beyond renaming. So the constructor keeps its shape and only its parameter names and javadoc change. The public getter names stay as they are, so nothing outside the class breaks except the AffineValues accessor.

While renaming I am doing some small cleanup in the rotation method. The local `Point o` exists only to be assigned to the field on the next line, so fillPoint is assigned directly. The truncation cast to int stays. The `newHeigth` typo in the getPart parameter is corrected; it is a parameter name, so callers are unaffected. Comments that mention the old names are reworded: "origin" in the rotation javadoc, "scaled items" for the parts rotation, and "fromBitmap" in the stamp constructor. The text constructor keeps its `x`/`y` parameters and assigns them to textX/textY.

I have to preserve the edge cases exactly. Parts follow the rotation only when the rainbow flag is set. The fill point is mapped only when non-null in the rotation method, but getting the rotated fill point still dereferences it unconditionally, so setFillPoint must have been called first. Rotation codes outside 0 to 3 keep the identity matrix. The copy constructor of AffineValues must carry the colour across unchanged before applying the transform. A slip there, such as leaving an assignment to the old field name, would fail to compile, which is reassuring. A swapped boolean in the constructor would compile, though, so I am checking the parameter order (floodFill, wholeBitmap, neon, rainbow) against the old order (closed, smooth, dashed, scaled) position by position.

Tests should pin down behaviour, not names. A constructor call with each flag set alone should make exactly the matching getter true. A stamp item should return its size and bitmap. A text item should return its coordinates. An AffineValues built with a given colour should report that colour from getColor(), both directly and through getPart after a rotation. A rainbow item's parts should move under rotation while a non-rainbow item's parts do not. The fill point should map and truncate as before.